After a server refusal logs the user out and they confirm with "yes", the login screen opens. Pressing back from there can still reach the signed-in screens that were left underneath. Sign-in should replace the whole task, so no signed-in screen is reachable by back.

Today logOut in UtilsClass starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. It then finishes the calling activity. CLEAR_TOP only removes activities stacked above an existing LoginActivity. When none exists, which is the usual case after a session is refused, the dashboard's predecessors stay in the task. Finishing the current activity alone does not remove the screens below it. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task before the login screen starts. I keep CLEAR_TOP since it does no harm. The explicit finish and the cast to Activity also stay as they are.

The refusal test in ServerRefusalsTest already checks that the next started activity is LoginActivity. It should also capture that Intent and assert that both NEW_TASK and CLEAR_TASK are set. I mask the flags so the extra CLEAR_TOP does not make the assertion fragile. The test's cleanup, where the device signs in again, stays unchanged.